Fragments throughout the app, such as the cheque onboarding screen, still extend the old shared `FragmentBase` from the common base packages. We want every fragment to build on the app's main-UI base fragment instead, so they all share one consistent base behaviour.

Today this cheque onboarding fragment imports `FragmentBase` from `com.prisalin.common.base`, while `ViewModelBase` comes from that same package. Many other fragments do the same, in transactions, feedback, telecabin, credit scoring, cash-out card and digital sign. A few of them, in the bus screens, pull it from `app.common.ui.base` instead. So there is more than one base class in play, and it is the one the app's main UI should own. I only need to change the import to `com.prisalin.app.android.ui.main.FragmentBase`, so no class body changes. `ViewModelBase` stays where it is, and so do helpers like `showSnackBar`.

The catch is that the new base has to keep the same generic signature and the same abstract members as the old one. If it doesn't, overrides in each fragment will fail to compile. That still needs a look. Modules outside the app module also need a dependency that lets them see this package. A build of every affected module, plus a smoke test that the onboarding screen still opens and shows its snackbar, pins this down.